Several public methods on CloudSyncManager are named for the wrong thing. The method that stores a post from a response is called updateWineRecord. The one that fetches a single member wine is called pushTasting, and its parameter is a vague src. The one that syncs the member's posts is called syncFavourites. Callers misread what each call does. Rename these methods so their names match their behaviour, and keep the behaviour exactly as it is.

Going by its Javadoc, updateWineRecord takes a response string, parses it on a worker thread using memberWinePostDao, and inserts the result. It is really a post upsert from a server response, so pushPost describes it better. pushTasting does not push anything. It builds a MemberApiClient, calls fetchMemberWine with its argument, and inserts the single parsed wine through memberWineDao. That is a pull of one member wine, so I'm calling it syncMemberWine and renaming its parameter and Javadoc from src to memberWineId. syncFavourites clears LocalDataStore's page value and then works with memberWinePostDao, so it is syncing member posts and becomes syncMemberPosts. It fits beside the other sync* methods, and the call inside the full sync list changes with it.

I'm renaming rather than adding aliases because keeping the old names would keep the confusion alive. That means every caller needs updating. Known ones are EditMyWineNoteActivity, EditMyWineTastingActivity, MemberWineViewHolder, MyWinePostListActivity, WineTastingNoteFragment, WinePostViewHolder, NewTastingPostActivity and CloudSyncManagerTest. Some callers are Kotlin, so I'll grep for any others, including reflection or string references. The comment in WineTastingNoteFragment still says "Favourites", which probably deserves a look. No behaviour changes, so the existing test only needs the new name, and it should still show that syncMemberWine inserts the fetched wine.